In the helper class Tool, `dateDiff` works out hours, minutes and seconds that are never used. The hex-string helper also stores its result in a temporary variable only to return it. Both helpers should return exactly what they return today, with this dead code gone.

In `dateDiff` I parse both strings with a `SimpleDateFormat` built from `format` and subtract the start time from the end time. The whole-day count comes from dividing by `DateUtils.DAY_IN_MILLIS`, and its absolute value is returned. The local constants `nh`, `nm` and `ns` and the `hour`, `min` and `sec` values are computed but never read. So I drop them and return `Math.abs(day)` directly. The hex helper above it assigns `sb.toString()` to `result2` and returns that, which I collapse into a single return. This fits the same tidy-up going on elsewhere: redundant casts and a needless `Button` local are going away in the adapters and click listeners.

Behaviour must not change. Truncation toward zero before the absolute value stays, so a partial day is still dropped. Parse failures still print the stack trace and return 0. A test could pin this down: reversed dates give the same positive day count, a gap of 36 hours gives 1, and an unparsable input gives 0.